The junk screen is still wired to the old app-local dialog callback and to the app-detail objects from the old scanner model. Other screens, such as the uninstall list, are moving to the shared permission dialog in `ui.dialog`. `JunkActivity` should use that same dialog contract. When the user triggers clearing, it should hand over the selected items as package names, so it keeps building and behaving consistently with the rest.

Today `initUsageHelper` creates a `PermissionDialog` but attaches an `app.junk.common.dialog.DialogListener` through `setSwitchConfig`. The skip path is `onCancel`, which writes "0" and "B" into `romValueText`/`romUnitText` and shows the clear button. The uninstall screen is being moved to talk to `PermissionDialog` through `setListener` with a `PermissionDialogListener` whose callbacks are `onOpen` and `onNoNeed`. I'll switch this screen to that listener and rename the skip callback. The bodies stay as they are: `onOpen` still checks `cacheManager`, and the skip path still shows 0 B.

In the clear handler, the code collects `item.getDetail()` into a `List<AppExtra>`. `AppExtra` now lives in `scanner.cache.core.model`. Rather than chase that type, I'll collect `item.getPackageName()` into a `List<String>`. A package name is probably all the clearing step needs. Whatever receives `selectedList` still needs a look to confirm it accepts strings.

The guard for a null `junkItems` still yields an empty list. The `handler.removeCallbacksAndMessages(null)` call that drops a pending auto-clear stays first.

A test should pin down three things:
- Only selected items contribute their package names, in order.
- A null item list produces an empty list.
- The dialog's no-need path shows "0" and "B".